When I remove one board and then quickly remove another, tapping Undo on the first snackbar brings back the board I removed last, not the one that snackbar was about. Each snackbar's Undo should restore its own board to its own row. Restoring also crashes if the list has shrunk since the removal. In that case the board should go back at the end of the list.

Right now the undo listener in BoardsFragment reads the field pendingMove only when the button is tapped. By then a second move has usually overwritten it, so the first snackbar undoes the second board. onBoardRestored has the same problem with pendingPosition: it uses whatever position is current and hands it straight to adapter.insertBoard. If rows were removed after the snapshot, that index can be past the end of the list, and insertBoard probably throws. To fix this, each snackbar should capture its move and position in final locals when it is shown. Its click handler then passes that move to presenter.undoMove and writes its own position back into pendingPosition before the restore callback runs. I keep the fields instead of threading the position through the presenter because onBoardRestored only receives the Board. On restore, I clamp the position with Math.min against adapter.getItemCount().

BoardListDialogFragment has the same pattern around pendingDeletion, so it needs the same capture and the same clamp. A test should remove two boards from one folder and tap the first snackbar's undo after the second snackbar has appeared. It should check that only the first board, "Forecheck", comes back, both in storage and as a row, without a crash.